The trip-access-permissions push notification code calls TaskStackBuilder and the notification builder through short, unclear method names (d, j, b). Nobody can tell what it does without looking up each call. It should use the readable AndroidX API names, matching the other push notification classes, so it is easy to maintain.

Right now GcmTripAccessPermissionsNotification builds its notification from PushNotificationHelper.getDefaultBuilder. It then makes a TaskStackBuilder with create(context) and calls d(intent) on it. It takes getPendingIntent(0, FLAG_UPDATE_CURRENT), passes that to builder.j and produces the notification with builder.b(). The other push classes use the same letters for the same calls, with readable names beside them. So d is addNextIntentWithParentStack, j is setContentIntent and b is build. I map those three calls here. I keep the parent-stack form, not plain addNextIntent, so tapping the notification still gives a back stack to the parent activity.

Behaviour should stay the same. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, and the tag-and-id scheme for notify stays as it is. This path has no delete intent, so there is nothing to add. A test should check that the posted notification's contentIntent launches the expected activity with its parent stack.